The Sigmob splash ad has a countdown ring, but nothing checks that the splash closes itself once the ring runs out. If the timer stops firing the close, the splash stays on screen and hides the app. We want a regression check for the auto-close.

The existing tests in NativeAdStylesTest build an ad view, bind a SigmobNativeAd through setNativeDate, and look at the recorded events and the content container's visibility. One of them already expects "closed" and View.GONE after some action. The splash's countdown-driven close has no such check, so a regression in the timer would go unnoticed. A new test should bind a SplashAdView to the "splash-1" ad. It should then assert the title text, that the container is visible, and that no "closed" event has fired yet. After that it idles the main looper forward far enough to finish the countdown and asserts both the "closed" event and GONE.

One wrinkle is image loading. SplashAdView probably displays images through universal-image-loader, and nothing in the test start configures it. So I call DisplayOptions.initImageLoader(activity) first, the same way the app's own set-up would. The idle length of ten seconds is my guess at something comfortably longer than the ring. The exact countdown duration still needs a look. No production code has to change.